The Combatant class still spawns its bullets through Projectile.spawn, but bullet spawning is moving to a shared entry point on GameObject, and other files change in step with it. The class should call the new location instead. Behaviour must stay exactly the same: the one horizontal shot and the upward volleys of one, two or three bullets keep their positions, velocities and arguments. Otherwise enemy fire breaks or ends up split across two spawn paths.

Combatant creates bullets in two places. The first fires a horizontal shot, flipping bulletVelX to negative when needed, and calls spawn with (posX >> 8, posY >> 8, bulletVelX, 0, 2, 25, -1). The second is a branch on type. For type 3 it fires one bullet. For type 4 it fires three, at velX+196, velX and velX-196. The else case fires two, at velX+196 and velX-196. All of these use -jumpSpeed as the vertical speed and pass 0, 45, -1 as the last three arguments. Every one of these calls goes through Projectile.spawn. Since spawning now lives on GameObject, each call should point there instead.

I could leave Projectile.spawn as a thin forwarder so this file needs no edit. I would rather point the callers straight at GameObject.spawn so there is only one spawn path. I will keep every argument unchanged, including the >> 8 shift from fixed point to pixels and the ±196 spread. I still need to check that GameObject.spawn takes the same seven parameters in the same order and means the same things by them, especially the 2/0 kind value, the 25/45 lifetime and -1. I also need to make sure no other caller of Projectile.spawn is left behind. A test should confirm that each type fires the same number of bullets with the same velocities as before, and that the horizontal shot still goes the right direction.